The loading dialog on the Tidal "What's New" screen misbehaves when the screen is loaded more than once or gets an empty featured result. The counters that decide when all section requests have answered are shared across instances and never reset, so a second load can relayout too early or never. A 20-second safety timeout from an earlier load can hide the dialog in the middle of a newer load. When the featured list comes back empty, the dialog stays up until the timeout. Each load should show and hide its dialog correctly.

Right now RequestIndex and RequestCount are static ints. RequestCount is incremented in the loop before any request goes out, and refreshRelayout runs once RequestIndex reaches RequestCount. Because the fields are static and nothing resets them at the start of a load, a second search, or a second fragment instance, begins from the leftover values. The comparison then reads stale state. I'll make them instance fields and set both to 0 right before the counting loop, so each load counts only its own requests.

The timeout in searching() posts a fresh anonymous Runnable every call, and nothing can cancel it. If a user reloads at second 15, the old runnable fires 5 seconds into the new load and hides the dialog while requests are still pending. I'll keep a single final Runnable field, mProgDlgTimeout. Before posting it again, I'll call uihd.removeCallbacks on it, which only works because the reference stays stable. It is probably also worth removing it when the view is destroyed, since it calls getActivity(). That needs a look at the fragment's lifecycle methods.

In the featured callback, the empty branch calls showNoResult(true) but leaves the progress dialog up. I'll hide it there explicitly and leave the timeout to lapse harmlessly.

Tests should check three things. First, two consecutive loads each trigger refreshRelayout exactly once, after all of their own responses. Second, a reload within 20 seconds does not lose its dialog to the earlier timeout. Third, an empty featured response dismisses the dialog immediately.